The migration wizard's download action serves any file named in the posted fileType, even one resolving outside MQ_HOME such as "/../x.log". It also works without a logged-in session. Downloads should require a live session and stay under MQ_HOME, as the other configurator download actions should.

Today download in MigrationWizardController returns void. It reads fileType straight from the request, glues it onto PluginsHandler.getMQ_HOME() and passes the result to ConfigUtil.downloadFiles. Nothing checks the session, and nothing checks where the combined path ends up. A relative segment can therefore reach files outside the installation directory. I will put a shared check in ConfigUtil that canonicalises both the base folder and the combined path. It throws an IOException with a clear message when the result does not start with the base. Rejecting ".." textually looks simpler, but it misses other forms, so the canonical comparison is the better choice.

For the session check I reuse configuratorMngrController.sessionExpired(request). The method has to return a ModelAndView so the expired view can come back. A successful stream returns null, and I add JSONException to the throws. AddonPluginController and DatabaseSetupController (download) get the same treatment, and DatabaseSetupController's downloadFOM gets the session check. Tests should pin down two things. A traversal path reports the outside-directory message. An unauthenticated post gets "Session Expired".